Several test classes each carry their own copy of the same helpers. One starts the app on a phone and taps the consent dialog's agree button; another finds a shown text view by its text. Keeping these copies in step is error-prone. The shared test host should offer them once, and every test should use that.

Today WebJobsTest, MainTabsTest and ShellJobsTest each have a private startAndAgree(). It calls AppHost.phone(), then AppHost.launch(), then clicks R.id.agreeTv on ShadowDialog.getLatestDialog(), and returns the main activity. SellerJobsTest, OrderJobsTest and MeJobsTest each repeat the same recursive find(View, String). That helper skips views that are not shown, compares trimmed TextView text, and walks the ViewGroup children. Each copy is identical, so the natural home is AppHost, which already holds reset, signIn, launch, visibleTexts and waitFor.

I'll add AppHost.launchAndAgree() and AppHost.find(). They must keep the exact behaviour: phone configuration first, then the latest dialog's agree tap, and still the isShown and trim checks in find. Callers that sign in before launching, such as openSignedInPage, keep that order. After the move, each class's private copy goes, and so do any imports that become unused. The existing tests passing unchanged is the check that the shared versions behave like the old copies.